Several list adapters (kind filter, year filter, key, kind, record, and likely others) each carry an almost identical inner class that forwards item clicks, focus gains and key presses to registered listeners. Any fix or behaviour tweak has to be repeated in every copy, and the copies can drift apart. I want one shared piece of dispatch logic that all of these adapters use. Listeners must keep seeing exactly the same events, with the same positions and return values as today.

Today each adapter nests its own `ItemListener`, which holds a reference to the adapter. On a click it asks `adapter.recyclerView.getChildAdapterPosition(v)` for the position, copies `adapter.listeners`, and calls `onItemClick` on each listener. Focus works the same way, but only when `hasFocus` is true, and it calls `onItemSelected`. Keys call `onItemKey` for any action except `ACTION_UP`, and `onKey` always returns false so the event is not consumed. `RecordAdapter` also handles long clicks and returns true from them. The `KindFilterAdapter` copy has the same three handlers as the others. Apart from `RecordAdapter`'s long click, the only real difference between copies is the adapter type, which is why the duplication exists at all.

I will have every adapter build a single shared `ItemListener` from its `listeners` list instead of from the adapter. The shared class then no longer depends on any particular adapter type. It cannot use `adapter.recyclerView` any more, so it probably has to find the position from the item view itself, for example through its parent RecyclerView. That lookup must give the same result as before. Passing the live list reference, not a copy, means listeners added later through `addRvItemListener` are still seen. Because `listeners` is declared before `itemListener`, it is not null when the listener is constructed. Once the nested classes are gone, the `KeyEvent` import in each adapter is no longer used and goes too.

The shared class must keep the quirks of the old copies:
- iterate over a snapshot of the list, so a listener can remove itself during dispatch;
- ignore focus loss;
- ignore `ACTION_UP`;
- return false from key handling;
- support long click for `RecordAdapter`, returning true.

Tests should cover each of these points and check the reported positions.